The slider's pointer handler claims to be a Compose PointerInputEventHandler, but its invoke doesn't accept the scope and continuation Compose actually passes. Compose can't call it, so pressing and dragging the slider never reaches the handler and the value doesn't change.

Today PointerInputHandler marks invoke(h2.c0_2, d8.c_2) as its override. That method takes the tree's own scope and continuation types, not androidx PointerInputScope and kotlin.coroutines.Continuation, so it doesn't match the interface. I could rewrite the body against the real types. Instead I'll add a thin override with Compose's real signature. It wraps the scope in a new h2.c0_2 and converts the continuation to the tree's d8 type, then delegates to the existing method. That keeps the existing body and its COROUTINE_SUSPENDED pass-through untouched. PointerDragHandler gets the same bridge, so both handlers follow one pattern.

The conversion has to hand back a continuation that is already the tree's type unchanged, without wrapping it a second time. It probably also needs to resume the caller's real continuation. I'll also bring in SliderAnimation, which probably carries the slider's gesture logic. A test should drive real pointer input. A press alone should set a value scaled within the range, a drag should update it, and a suspending gesture should return the suspension marker, not Unit.